The painting code in the launcher window has several local names that mislead the reader. The `Graphics` parameter of `paintComponent` is called `svg`, although nothing here involves SVG. The RAM label font is `rum`. The column width used to shrink the headline is `nameW`. The heart-drawing helper calls its x-position `leftBearing`, although it is the pen position and the bearing is added inside. Please rename these so each name says what the value is. Nothing should change in how the window looks or behaves. This matters because the layout code is dense with magic coordinates, and wrong names make it harder to follow safely.

Four names in the custom panel's painting code are misleading. `paintComponent` receives a `Graphics` called `svg` and passes it straight to `smooth`, which returns the `Graphics2D` `g` that the rest of the method uses. The RAM readout builds its font as `rum`, measures `ram` with it and draws it centred at x = 808. The headline fitting computes `nameW = COL_R - COL`, which is the column width and has nothing to do with a name. If the widest line is wider than that, it scales `HEAD_SIZE` by the ratio. `drawHeart` takes `leftBearing`, but its body adds `size * 0.09f` to get `x`, so that small offset is the real bearing and the parameter is the pen x.

I am renaming these to `g0`, `ramFont`, `columnW` and `penX`. I keep `g0` short because `g` is already taken by the smoothed `Graphics2D`. Naming the raw object `g` and the smoothed one something else would touch every drawing call in the method, so it is not worth it. `columnW` matches the nearby comment about fitting the 388 px column. `penX` matches the heart comment about starting about 3 px right of the pen.

Every rename is local: two are local variables and two are parameters. I still need to check every use within each scope. For `rum` that is the measurement and the draw call. For `nameW` it is both the comparison and the scale expression. For `leftBearing` it is the computation of `x`. Callers of `drawHeart` pass arguments by position, so they do not change, though I will probably glance at them to confirm they pass a pen position. `paintComponent` is an override, so renaming its parameter has no effect on the signature. I will also make sure no other local in these methods already uses `g0`, `ramFont`, `columnW` or `penX`, since a clash would fail to compile or shadow a field.

Behaviour must stay identical, so no new test is needed. The real check is that it compiles and that a rendered frame, including the shrunk-headline case and the heart glyph, looks exactly the same as before.